A POI lookup by code (command 2002) should report failure when the web service answers with an empty list of POIs. The existing test covers only other failure cases. An empty reply has to come back as -1, so callers never treat "nothing found" as a successful lookup.

The test in WebRequestTest already sends command 2002 with the string parameter "AB12". It checks that a failing reply yields -1 in CAMMAND_OUT and leaves CGIRequestService.mResult_POI null. The fake web object exposes a poiReply field that sets what the server returns. So I can cover a new case by setting poiReply to a JSON object whose "pois" array is empty and repeating the same request. I'd rather append this to the existing test than write a new one, because the setup and the fake are already in place there. The empty-array case differs from a malformed or error reply: the JSON parses cleanly, but there is no first element to take.

The service probably needs a look at how it handles that array. If it indexes element zero, an empty list would likely throw instead of returning -1. The assertion should fix the result at -1. I'm not adding a check on mResult_POI for this case, because the earlier assertion in the same test already expects it to be null after a failure.